Scaling a bitmap to fit a target width and height sometimes produces a result larger than the target, for example a tall image whose width still exceeds the limit. Scaled images should always fit within both limits with the aspect ratio kept. Separately, saving a bitmap as PNG leaves the file stream open, which leaks resources.

When the bitmap exceeds either target dimension, the scaling code picks one axis. If width exceeds height and also exceeds targetWidth, it scales by width. Otherwise it scales by height. That misses cases. A portrait image scaled by height can still end up wider than targetWidth. A landscape image whose width is over the limit takes the width branch even when its scaled height still exceeds targetHeight, so mixed cases go wrong. The fix is to take the smaller of the two ratios and derive both dimensions from it. That guarantees the result fits both bounds and keeps the aspect ratio. Tests should cover a landscape, a portrait and a mixed image, and check that neither output dimension exceeds its target.

In the PNG save path, `bitmap.compress` writes to `fos` but nothing closes it. I'll wrap the compress in try/finally and close the stream there. If close throws an IOException, I'll report the save as failed, because the data may not have been flushed.